Reading a grade's Type from XML calls setValue on the GradeType constant the grade already holds. Because enum constants are shared, this renumbers that constant for the whole JVM and corrupts every other grade. Parsing should instead select the constant matching the number and leave enum constants unchanged.

GradeType keeps its number in a mutable `value` field, initialised to 1, that the constructor overwrites. A public `setValue` lets anyone change it. When Grade parses its "Type" element, it calls `gradeType.setValue(...)`. That does not switch the grade to another constant. It rewrites the number of whichever shared constant, such as BLEND(2), the grade happened to hold, so every grade using that constant sees the change. I am making `value` final and removing `setValue`. A static map from each constant's `getValue()` to the constant is filled once at class initialisation, and a static lookup reads from it, so the parser can replace the field. Keying on `ordinal()` would be wrong, because the numbers are explicit and BLEND is 2.

An unknown number returns null, so `gradeType` can end up null. The callers of `getValue` on a grade probably need checking for that. Grade's parser has to assign the looked-up constant for Type, and UnitOfMeasure needs the same treatment. Tests should cover three things. Each constant's own value must map back to that constant. An unknown value must give null. Parsing one grade's Type must leave another grade's `gradeType.getValue()` unchanged.